PlayerTouchListener reads ProPlayerActivity.activeMode into locals that are never used, in the unlock-tap, player-touch and TextView branches. The activity's unused static int fields (activeMode, defaultIndex, REQUEST_CODE, STATIC_MARKER, DEFAULT_ZERO) should go, and the touch handling should read cleanly without these meaningless reads.

In the touch listener, three switch branches each start by assigning ProPlayerActivity.activeMode to a local (i, i2, i4). Nothing reads those locals afterward. The cases cast the callback, call handlers and check motionEvent.getActionMasked(), so the read has no effect. activeMode, like defaultIndex, REQUEST_CODE, STATIC_MARKER and DEFAULT_ZERO, is a bare static int that is never assigned anything useful. It only adds noise, and it makes a reader wonder whether the mode matters to touch handling.

Deleting only the local reads would leave dead fields behind. I want the fields gone from ProPlayerActivity, so every reader has to go as well. Besides this listener, those include the similar reads in IndexOfFunction, DialogClickListener and ActionAdapter. The matching unused statics on the LUT, screenshot and source-list activities probably deserve the same cleanup. Afterward, any remaining reference will fail to compile, which acts as the check. Touch behaviour stays the same, so the existing gesture tests only need to keep passing.